When I tap a reporter's description on the reporter page, the description page that opens shows only the name in its bar and the description text. The header counts and follow state stay blank. It should show the post count, fan count and follow word exactly as the reporter page last showed them. That way, following someone and then opening their description doesn't look inconsistent.

Today ReporterDataDetailActivity fills only the toolbar title and reporter_des from the BaoLiaoReporterBean it receives. reporter_name, reporter_publish, reporter_fans and reporter_status exist in its layout but are never set. I'll set them from the same bean: the name, "发布 " plus getContributeNum(), "粉丝 " plus getFans(), and "已关注" when getIsFollow() equals "1", otherwise "关注". Reading the passed bean, rather than refetching over the network, keeps the page consistent with what the reporter page just showed. That only works if the reporter page applies its follow change to the bean before launching, which I probably need to confirm. I'll also update the class comment.

In SocialJobsTest, right after the follow tap that turns the status to "已关注" and the fans to "粉丝 6", I'll tap reporter_des and take the next activity. The test then asserts that the title reads "林晓" and that the page's texts include "发布 18", "粉丝 6" and "已关注". This pins down that the follow carries over into the page.